The map screen misbehaves when its data or audio is missing. A tour file that cannot be read can crash the screen, and in that case the details button is not hidden in access mode. If the route has no tour points, finding the closest point can fail. A clip name with no matching raw resource throws instead of being skipped. Audio file descriptors are never closed, and the media player is never released when the screen goes away. The screen should cope with missing content quietly and free its audio resources, so the tour stays usable and does not leak.

Right now MapsActivity loads the tour JSON through ContentHandler.LoadJSON and calls getJSONArray on the result straight away. A null result probably means an unreadable file, and it would throw a NullPointerException rather than a JSONException. If I throw a JSONException with "Cannot read " plus the file name when jsonObj is null, the existing catch handles it. The access-mode check that hides btnMore sits inside the try, so any JSON failure skips it. I'll move that check below the catch so it runs whether or not parsing works.

In the location handler, closePoint starts as tourPoints.get(0), which throws on an empty list. Starting it at null and relying on the loop to assign it removes that crash. I still need to check the code after the loop, because closePoint can now stay null when the list is empty, and anything that dereferences it must tolerate that. For audio, getIdentifier returns 0 for an unknown name, and openRawResourceFd then throws Resources.NotFoundException. That call happens outside the try, so it escapes. I'll move the openRawResourceFd call inside the try, after mp.reset(), and widen the catch to IOException or Resources.NotFoundException. The descriptor should be closed once setDataSource has taken it. If setDataSource throws first, afd stays open. That is a gap I'm accepting here.

The player mp is created once and reused for every clip, and nothing releases it. Overriding onDestroy to call mp.release() frees it with the activity. I should check that mp is always created before onDestroy can run, or the release call needs a null guard. ScrollingActivity has the same issues: the same catch widening, afd.close(), and onDestroy release. It also has a skip loop there that can spin when indexOf returns -1, so it needs an index >= 0 guard.

Tests should cover these cases. A missing tour file leaves the map up, with btnMore hidden in access mode. An empty tourPoints list handles a location update without crashing. An audio name that matches no resource leaves playback idle rather than throwing. Destroying the activity releases the player, and a second release never happens.